Across the fragments, the lazily created FirebaseFirestore property is misspelled "firestoneInstantiate", and one fragment also has "firestormInstance". These typos make searching for Firestore usage unreliable and confuse readers. The name should be spelled as Firestore everywhere, with no change in behaviour.

In HealthEquipmentListFragment, the private property firestoneInstantiate lazily holds FirebaseFirestore.getInstance(). healthSpecializationListener uses it to read equipment under users/{currentSellerId}/health/{health}. The name is a typo, and the same typo repeats in many fragments: MyListNurseriesFragment, NurseriesFragment, AnimalsHomeFragment, ServicesCategoryFragment and others. VisitCardLocationJobFragment also has firestormInstance. I'm fixing the spelling to firestoreInstantiate, and to firestoreInstance for the second one. I'm not merging these with the separate db = Firebase.firestore fields some fragments carry. That would change more than a rename should, and the mix of lazy and eager initialization is better left for another time.

Each property is private, so the rename stays inside its own class. It only has to be applied consistently to the declaration and to every use in the same fragment. Any use I miss will fail to compile, which makes a full rebuild the main check. No behavioural test is needed, because the Firestore paths and listeners stay exactly the same.